BiliBili video extraction is broken in two places. The segment URLs returned from the playurl XML come back percent-encoded, so they can't be fetched or played. Separately, links of the form "video/<digits>" are recognised, but the number found is thrown away and the code goes on to look for a "vcdetail?vc=" id instead. Both kinds of link should yield working playback.

When the durl elements are parsed, each url node's text gets passed through URLEncoder.encode before it is added to urls. That encodes the whole absolute URL, including "://", "/", "?" and "&", so the result is no longer a usable address. The XML text is already a complete URL, so I'll add the node value as it is. Both branches of the TIRAMISU version check then do the same thing, since the only reason for them was the two encode overloads. I'm leaving the check in place for now, and the now-unused imports probably need a look. The size total is unaffected.

In the fallback that matches "video/(\d+)", a non-empty match currently leads straight into trying the "vcdetail\?vc=(\d+)" pattern, which is backwards. On a match I'll set cid to pageName, and only try the vcdetail pattern when there is no match. A test should check that a "video/123" URL gives cid "123" and that the returned URLs keep their query strings unencoded.